The shared helpers and constants behind the Ralsara intro's kaleidoscope have names that no longer match what they draw or do. The static list of KaleidoscopeSlice objects is called "sparkles". The easing curves have generic names like easeStandard and easeBounce that say nothing about which part of the intro uses them. The colours and path helpers carry petal, ring, sparkle and hexagon names that point at the wrong pieces. Anyone reading or tuning the intro has to work out each mapping by hand. Names should describe each member's role in the animation, with no change to what is drawn.

Today the class builds a static list of six KaleidoscopeSlice objects once, in its static initializer. Each gets its points, a centre, a colour and a rotation of index times 60 minus 60 degrees, and the list is stored in a public field named sparkles. Below that sit five cubic easing constants of type o.q_2 (easeStandard, easeIn, easeOut, easeInOut, easeBounce) and two colours, petalColor and ringColor. There are also three path helpers on r1.i_2 (addOrbitingSparkle, addHexagon and addSparkle) and a float helper, progressBetween. All of them are public static, so anything in the intro that draws the kaleidoscope reaches them by name.

The trouble is vocabulary, not behaviour. The list holds slices, yet the field says sparkles. The easings are named after generic curve shapes, while the intro uses each one for a specific phase. A reader tuning the reveal or the stagger cannot tell which constant to touch without tracing every call site. So I'm renaming by role. The field becomes slices. The easings become revealEasing, introEasing, staggerEasing, fadeEasing and zoomEasing, in the same order and with identical control points. The colours become rayColor and glowColor, keeping the same ARGB values. addOrbitingSparkle becomes addSlice, since it places a slice rotated about its own centre and then about the origin. addSparkle becomes addPetal. progressBetween becomes progress, and it still returns (value − start)/(end − start) clamped to [0, 1]. addHexagon becomes addCircle. Its body still walks six corners starting at −90 degrees, and the comment above it still says hexagon, so I want to look at how its callers use it and make sure the comment and name agree before I'm done.

I could have added new names as aliases and left the old ones in place. That would keep every caller compiling untouched. But it leaves two names for each thing, which is exactly the confusion I'm trying to remove. These members are only used by the intro's drawing code, so a straight rename is cleaner. The parameter names inside the helpers (sparkle, sparkleScale, sparkleRotation) can stay for now. They're local and don't affect callers, though they could be tidied later.

Edge cases are limited because no logic moves. The static initializer still assigns the list once, so initialization order is unchanged. Field names of constants only matter if something reads them reflectively or by string, which I doubt, but it's worth a quick search. progress keeps its existing behaviour when start equals end. The division gives infinity or NaN before the clamp, and I'm not changing that here.

Every reference elsewhere has to follow. The drawing code in RalsaraIntro and whatever composables or draw lambdas call addSlice, addPetal, addCircle and progress need updating. So does anything reading slices, the easing constants or the two colours. The restart block in d0.t calls RalsaraIntro with exit, ready and onComplete. The suspend block in b0.i_2 drives KaleidoscopeClock.runIntroClock with a progress Animatable and the ready check. Neither touches the renamed members directly as far as those call sites go, but the clock code probably uses the easings, so I'll check it.

For verification, compiling is most of it, because a missed reference fails the build. Beyond that, a test should pin that slices still has six entries with the same rotations and colours. It should check that each renamed easing keeps its exact four control points and that both colours keep their values. It should also check that progress still maps 150 between 100 and 200 to 0.5 and clamps below 0 and above 1. A snapshot of one intro frame before and after would confirm nothing visual shifted.